The calendar screen's activity talks to the calendar widget through an unclear type, c_2 from e.e.a, and through one-letter methods such as f, c, a, d, h, e, b, g and o. A reader cannot tell a year setter from a month setter, or a scroll call from an expand check. Overloads like c(int) and c(String) make this worse. The activity should use the widget library's own public Calendar type and its descriptive method names for day marks, header text, scrolling to today and expanding. The behaviour must stay exactly the same, but the code should be readable and maintainable.

Right now CalendarActivity imports e.e.a.c_2 and uses it everywhere a calendar day appears. That includes getSchemeCalendar, the onCalendarSelect and onCalendarOutOfRange callbacks, and the Map<String, c_2> built in dealWithHistory. The calls read like calendar.f(year), calendar.c(month), calendar.a(day), calendar.d(color) and calendar.c(text). On the view side they are calendarView.h(), calendarLayout.e(), calendarLayout.a() and calendarView.b(mYear). The existing comments already hint at what these mean. The tv_month_day comment talks about the header showing just the year, and the dealWithHistory comment talks about keys built from a calendar's toString. The code itself, though, hides all of it.

The fix is to switch to com.haibin.calendarview.Calendar. That package already supplies CalendarLayout and CalendarView to this file. Then each opaque call becomes its named counterpart. The setters in getSchemeCalendar become setYear, setMonth, setDay, setSchemeColor and setScheme, following the existing order and the color/text comments. In onCalendarSelect the header uses getMonth + "月" + getDay + "日", with getYear for tvYear and getLunar for tvLunar. I map o to year, g to month and b to day, because that matches how selectedDate is built as year-month-day. The fl_current click becomes scrollToCurrent. The tv_month_day branch becomes isExpand, expand and showYearSelectLayout(mYear).

I do not want to keep c_2 and just add comments or wrapper helpers. That would leave two names for one concept. It would also keep the c(int)/c(String) overload trap. There is also a type question. onCalendarSelect and onCalendarOutOfRange are @Override methods, so their parameter type must match whatever the listener interface on CalendarView declares. If that interface still takes c_2, this file will not compile. So the listener interfaces, and probably the widget classes that hand out calendars, have to be moved over to Calendar as well. Those changes live elsewhere, and I still need to check them.

The riskiest edge case is the map in dealWithHistory. Its keys come from toString of a calendar built from the same values, and duplicates overwrite each other so each day is marked once. If Calendar's toString differs from c_2's in a way that changes which entries collide, marks could be dropped or duplicated. The key also has to match whatever the CalendarView expects for its scheme data. I need to confirm that toString, and equals/hashCode if they are used, behave the same. The comment text changes to say Calendar but its meaning stays. I also need to keep the branch logic exactly as is. When not expanded, the code only expands and returns. Otherwise it shows year selection, hides tvLunar and tvYear, and sets tvMonthDay to mYear. mYear still updates from each selection.

Other code still needs a look for leftover c_2 references. That includes the presenter, any adapters, and anything else that implements the CalendarView listeners. Those leftovers would break compilation or mix the two types. No public behaviour changes, so users will not see a difference.

A test should pin down that getSchemeCalendar returns a Calendar whose year, month, day, scheme color and scheme text equal the inputs. It should also check that onCalendarSelect sets tvMonthDay, tvYear and tvLunar from the selected Calendar, makes both labels visible, updates mYear, and forms selectedDate as year-month-day. Another check is that two history items on the same day yield one map entry. Finally, the tv_month_day click should expand when collapsed and show year selection with only the year in the header when expanded.